Navigator has three ways to silence audio: a static reset() and two instance methods, stopMusic() and stopSound(), that only call reset(). Callers use them inconsistently, some through the static class and some through the shared navigator instance. There should be one clearly named static way to stop all sounds, and every caller should use it.

Today Navigator.reset() calls GameMidlet.soundPlayer.stopAll(). The instance methods stopMusic() and stopSound() forward to it. The name "reset" hides what the method actually does. The two wrappers suggest that music and sound effects stop separately, but both end in the same stopAll(). In CannonScreen the state-transition code is inconsistent: states 14, 16, 29 and the next == 3 branch call Navigator.reset(), while states 15, 17 and 20 call navigator.stopMusic(). Level2 calls CannonScreen.navigator.stopSound().

I'll make the static method stopSound() and delete both wrappers. That leaves one static name, usable without the instance. I considered keeping stopMusic() as a separate method, but it would mislead, since nothing plays music on its own path when stopping. Every call site must move to Navigator.stopSound(), including the one in Level2. The project should then be searched for any remaining reset(), stopMusic() or instance stopSound() calls, or it won't compile. Behaviour must not change: each of those transitions, and the pop in Level2, should still halt all sound through soundPlayer.stopAll(). A test could check that after entering states 15, 17, 20 and 14, nothing is still playing.